The category listing code in DocumentCategoryService spells out fully qualified type names inline, such as java.util.ArrayList and jakarta.persistence.criteria.Predicate, instead of importing them. This is noisy and inconsistent with the rest of the file and codebase. It should read cleanly with normal imports, and the filtering behaviour must stay exactly the same.

In DocumentCategoryService, the Specification lambda that builds the category list filter declares its predicate list as a java.util.ArrayList of jakarta.persistence.criteria.Predicate. It also spells out the fully qualified array type again in the toArray call passed to cb.and. Nothing is wrong functionally. It is just inline qualification where the file already imports java.util.List and other types normally. I want imports for Predicate and ArrayList, and the local declared against the List interface, matching the same cleanup I am doing in the document, record library and user controllers and the payment repo.

Predicate has no name clash here. java.util.function.Predicate is not imported in this file, so the short name is unambiguous. I still need to confirm nothing else in the class refers to the functional Predicate. Behaviour is unchanged: the same predicates on active, audience and the lowercase like on code/name are combined with cb.and. A compile plus the existing category listing tests covers it, and no new test is needed.